The membership screens, such as the two-factor security-code screen, each have their own toolbar, but nothing in the membership utilities installs it as the activity's action bar with a title and a working back arrow. Screens need one shared way to do this.

Today ToolbarUtils only offers the one-button message dialogs. The two-factor code screen's binding exposes securityCodeToolbar, so the fragment needs a way to make that Toolbar the host activity's action bar, set its title, and optionally show an up arrow that goes back. I plan to add it as an extension on Activity, a top-level function next to ToolbarUtils rather than a member of it, so callers can write activity?.setupToolbar(...).

The receiver is a plain Activity, so I cast it safely to AppCompatActivity before calling setSupportActionBar. On a non-AppCompat host the action-bar part is skipped. The back arrow's click goes through the ComponentActivity onBackPressedDispatcher rather than calling finish(), so registered back callbacks still run. The click listener is attached only when showBack is true. A test should check the title, the up-arrow flag, and that a navigation click dispatches a back press.